The withdraw screen works out "has phone certificate" and "has employee ID" separately from the list of issued AAs it shows. The two can disagree, and the employee flag has no value until a background lookup posts. Both flags should come from the issued AA list, so they match what the screen lists and are known straight away.

Right now `hasMobileCert` maps `certsRepository.getMobileCert()` to a non-null check. `hasEmployeeId` maps `getEmployeeBadge()` the same way, and its comment says it has no value until a lookup made off the main thread posts. Meanwhile `getIssuedAAs()` is being extended to append the phone AA (`AuthMobileActivity.MOBILE`) when a wallet phone certificate exists and `ServiceDataSet.AA_META` when a badge credential exists. It returns an already-filled `MutableLiveData`, so that list becomes a single, immediate source that covers both legacy and wallet credentials. I'll derive both flags from `issuedAAs` with `switchMap`. Each flag is true if any entry's name is "mobile" or "METAPASSEmployeePresentation" respectively, and false otherwise.

The lambda scans `issuedAAs.value` rather than its argument. I'll note that in the doc comment so readers aren't surprised. A null or empty list gives false. I still need to check that the AttestationVo names returned by `serviceDataSet.getAa` for `MOBILE` and `AA_META` are exactly those strings, since the match is exact. Tests should cover the withdraw flags in several states: only a wallet phone cert, only a badge, only legacy AAs, and nothing. They should also check that `hasEmployeeId` has a value without waiting for a background post.